Several screens, the content detail screen among them, have a private accessor called `getUserId()` that returns the id of whoever is signed in. Beside content ids, movie ids and extras that carry user ids between screens, the name does not say whose id it is or that it can be empty when nobody is logged in. That makes the login checks and the like and opinion requests easy to misread. The accessor should be renamed so it plainly means "the signed-in user's id", and renamed the same way in each screen that has one. Behaviour, saved-state keys and intent extras must stay as they are.

In ContentDetailActivity the `userId` field is filled by the setter from several places: the intent, restored saved state, a login result in onActivityResult, and message 39 on the event bus. The private `getUserId()` only returns that field. Callers use it for two things. One is gating: handleClickLike, handleAddMyOpinions and onWantToWatchClicked treat `TextUtils.isEmpty(getUserId())` as "not logged in" and send the user to navigationToLoginPage with codes 35, 50 and 46. The other is passing the value on: to presenter.getContentDetail and getSpotlightDetail, updateLikeStatus, sendEventToTixNowPage, the "user-id" key in onSaveInstanceState, and the "user-id" extra when a recommended item opens a new ContentDetailActivity.

Nothing here is broken at runtime. The trouble is that this screen handles a content id, a content type, recommended movies and opinions, so `getUserId` doesn't say it means the current session's user. The value can also be null, because it comes from getStringExtra, and only the `isEmpty` checks make that clear. A name saying "signed-in" tells readers that an empty value means logged out, which is how every gating call already uses it.

I'm renaming it to `getSignedInUserId()`. I'm not removing the getter and reading the field directly, and I'm not renaming the field. The accessor is the single point the whole screen reads through, including the deferred like Runnable. That task reads the value when it runs, not when the user tapped, and I want that to stay the same. A field rename would also bring in the setter and the restore path for no gain. The method stays private and its body stays the same. I'm not adding null-to-empty normalization, because that would change what reaches the presenter and the saved Bundle, and this should be a pure rename.

Each call site in this file has to move to the new name. The other screens that have the same accessor get the same treatment so the name means one thing across the app. In MovieDetailActivity and AccountActivity the accessor is public, and AccountActivity passes it as a method reference, `this::getUserId`, to the TixVIP indicator helper. So those call sites, and any outside callers, need to move with it, and I should search the project for remaining references. NotificationActivity and SuccessActivity keep their own bodies: one falls back to "" without an account, the other reads the intent extra. Only the name changes. The rating fragment's call into HomeNavigationActivity moves to that activity's `getUserIdOrEmpty()`, which probably needs checking on that side.

Some things must not change. The string keys "user-id", "content-id" and "content-type" in saved state and intents stay as they are, or restored state and screens that receive them would break. The request codes and the message id 39 handling stay as well. The pending-like flag logic, where a like is resent with the toggled status after fresh data loads, keeps reading the same value.

A build should confirm that no `getUserId` reference is left on these classes. Beyond that, tests should show behaviour is unchanged. Tapping like, adding an opinion or tapping want-to-watch with an empty or null user id should still go to login with codes 35, 50 and 46. With an id set, the presenter calls should receive that exact id. onSaveInstanceState should still write it under "user-id", and opening a recommended item should still put it in the "user-id" extra. For AccountActivity, the VIP indicator should still receive a supplier that returns the current user id.